When the encryption modification command adds or removes ciphers and the underlying operation fails with an exit code other than 2 (invalid list) or 3 (cipher not present), the command gives no error today. The user is left believing the change took effect. Any other nonzero exit code should instead produce an error saying that adding or removing the given encryption list failed. This applies to both code paths that check the exit code.

In both places where `HMCModifyEncryption` checks `rc` after running the add or remove operation, the `if(rc != 0)` block handles only two cases. For 2 it throws a `PIHscClientException` meaning an invalid list, and for 3 it throws `CHHMCENCR_ENCR_NOTPRESENT`. Any other nonzero value falls out of the block with nothing thrown, and the comments say plainly that such codes pass through silently. A genuine failure therefore looks like success to the caller.

The simplest fix is an `else` branch in each block. It throws the same `PIHscClientException` shape, with code "8016" and the "PIHscCmdLineBundle" bundle, and picks the message from `opType`: `CHHMCENCR_ADD_ERROR` when `opType.equals(ADD_PARAM)`, otherwise `CHHMCENCR_REMOVE_ERROR`. It passes `encList` as the argument so the user can see which ciphers were involved. I keep the existing 2 and 3 branches unchanged, because their messages are more specific. I also update both comments to match the new behaviour. Both message keys still need to exist in the bundle, and they should take one substitution parameter; that needs a look. A test should cover each method with a failing return code such as 1, once with the add operation and once with remove, and assert that the right key is thrown with `encList` as the argument. The test should also confirm that 0 still throws nothing and that 2 and 3 keep their current keys.